The section-visibility helpers in the search screen are misleadingly named. `setClinicVisible`, `setHospitalVisible` and `setBookmarkedVisible` all hide their section when passed true and show it when passed false. Calls such as `setHospitalVisible(true)` therefore read as the opposite of what happens. The same mismatch exists in the recently-places fragment's `setEmptyState`, whose parameter is called `visible` but means "empty".

The names should say what the argument does, so the code can be read without checking each method body. What is shown or hidden must not change.

Right now the three private setters in the search activity take a boolean called `visible` and map true to `View.GONE` and false to `View.VISIBLE`. The doc comments already warn that passing true hides the section. That warning exists because the name says the opposite. The callers were written against the real behaviour. The search-mode branch passes true to hide the hospital, clinic and bookmark sections. The nearby-results path passes false to show hospitals when `nearbyPlaces` is non-empty. The empty-state setters pass `isEmpty` straight through. Each call is correct, but only because the reader knows the meaning is inverted.

I could keep the names and flip the conditional inside each method. That would force me to negate the argument at every call site. It would also turn `setClinicEmptyState`, `setBookmarkEmptyState` and `setHospitalEmptyState` into calls with `!isEmpty`, and the refresh in `onSuccess` would need a negated `ValidationUtils.isEmpty(nearbyPlaces)`. That means many small edits, and a missed negation would silently swap the UI state. The calls already express "hide when empty" or "hide during search" naturally. So I'll rename the methods to `setClinicHidden`, `setHospitalHidden` and `setBookmarkedHidden`, and rename the parameter to `hidden`. The mapping to GONE and VISIBLE stays exactly as it is, and every call site keeps its argument and changes only the method name.

The existing special cases must survive untouched. `setClinicHidden` only acts when `isCompact()` is false. The hospital setter has no such guard, as its comment notes. The bookmark setter also checks `isCompact()`, and it still forces each bookmark parent to GONE when its adapter (`clinicBookmarkAdapter` or `hospitalBookmarkAdapter`) is empty, whatever argument it gets. So `setBookmarkedHidden(false)` after loading nearby places still won't show an empty bookmark block. The search-mode caller wraps the bookmark call in its own `isCompact()` check, which is redundant but harmless, and I'll leave it.

In the empty-state setters, each one calls the renamed setter, then stores its flag (`clinicEmpty`, `bookmarkEmpty` or `hospitalEmpty`), then calls `updateEmptyState()`. That order stays the same. I'm only renaming.

Outside this file, the recently-places fragment's `setEmptyState(boolean visible)` has the same problem. It sets its container to GONE when passed true, and its doc comment says the section is hidden. The method name is an override, so it probably comes from a shared base type or interface and can't change here. Renaming the parameter to `empty` is enough to make it read correctly. I should search the project for any other callers or overrides of the old setter names, including any reflection or layout-driven references, though these are private methods, so probably there are none.

A test should fix the current behaviour so the rename can't drift. Passing true to each setter yields GONE and passing false yields VISIBLE. In compact mode the clinic and bookmark parents are left as they were. Bookmark parents stay GONE when their adapter is empty, even when passed false. Each empty-state setter hides its section when empty and then refreshes the combined empty panel. For the fragment, `setEmptyState(true)` should hide the container and `setEmptyState(false)` should show it.